Changing the date of birth from the profile sends the date as year-month-day, for example "1990-3-7". Registration sends it as day-month-year, so the backend probably misreads or rejects profile updates. The update should use the same day-month-year format as registration.

In `updateDateOfBirth`, the value of `_newDateOfBirth` is turned into a string as year, month and day, unpadded and joined with hyphens. That string is passed to `userManager.updateUserInfo`. Registration sends the same field as day-month-year, also unpadded, so the two flows disagree on the format. The endpoint most likely parses the registration format. I want this flow to build "7-3-1990" the same way. I'm keeping the values unpadded and the hyphens as they are, and only reordering the parts, because that matches registration and doesn't bring in a new convention.

I should check how registration formats the date and, if it's easy, share one formatter so the two can't drift apart again. I also need to check whether any code reads this value back and parses it as year-first. A test should confirm that day 7, month 3, year 1990 produces "7-3-1990" with no zero padding. It should also include a two-digit day and month case, such as "25-12-2000".